The members-injector classes refer to the ViewModel factory and the fragment injector through the unclear names `t.b_2` and `dagger.android.c_2`, imported as `android.arch.lifecycle.t`. Nobody can tell what those types are, and the code won't line up with the real library types. These references should name the real types (`ViewModelProvider.Factory` and `DispatchingAndroidInjector`) so the code is readable and resolves against the actual APIs.

In `LongFormMenuActivity_MembersInjector`, the `viewModelFactory` field is a `Provider<t.b_2>` and `fragmentInjector` is a `Provider<dagger.android.c_2<Fragment>>`. These are the same two unclear names used across the other activity injectors. From how the fields are used, the first is the lifecycle ViewModel factory and the second is the dispatching fragment injector. So I'll switch the import to `android.arch.lifecycle.ViewModelProvider` and type the fields as `ViewModelProvider.Factory` and `dagger.android.DispatchingAndroidInjector<Fragment>`. The field names and the `preferences` injection stay as they are. I'll keep the fully qualified `dagger.android` prefix for the injector rather than add an import, which matches how most sibling injectors write it.

This only works if every injector moves at the same time. A half-renamed set would mix the old and new types, and calls into base injectors would stop lining up. The pulsa injector also calls `injectSupportFragmentInjector`, which becomes `injectFragmentInjector`, so I still need to look at the base-class helper names this file's `injectMembers` relies on. The main thing to check afterwards is a clean compile, with any other leftover `t.b_2` or `c_2` references fixed.